The intro fade-out code calls null checks through a one-letter helper, Intrinsics.d. A reader cannot tell from the name that it asserts a view is non-null. The intro code should use descriptive names throughout, so its behaviour reads plainly and matches the sibling fade-in and slogan fade code.

Today IntroButtonsFadeOut.invoke takes a progress value, looks up btn_intro and txt_read_accept through findCachedView, and calls Intrinsics.d on each with the view's name. It then sets both alphas to 1 minus the progress. That check is a null assertion on a value returned from an expression, but the short name hides this. The sibling classes IntroButtonsFadeIn and IntroSloganFade are getting the same rename, so leaving this file as it is would keep the naming mixed across the intro animations.

I want the fade behaviour to stay exactly as it is, so I only switch each call to Intrinsics.checkNotNullExpressionValue and keep the same labels, btn_intro and txt_read_accept. The inverted alpha, the lookup ids and the Unit return all stay. Nothing here depends on the renamed app.util helpers. A test should pin down that a progress of 0.25 leaves both views at alpha 0.75 and a progress of 1 leaves them at 0.